The in-app web page screen misbehaves in several small ways. Tapping a link the screen handles itself, such as the scan input, leaves the loading overlay up even though no page loads. A recognised voice phrase reaches the page with extra waiting text stuck to it. Printing a receipt goes back to the site for the rows, so it fails when the site is unreachable, even though the page already shows them. Cancelling a photo or short-video pick leaves the page waiting for an answer. The screen also fails to open on a device without mobile data. All of these should just work.

The screen's tests already drive the web client directly: page start and finish toggle the loading view, handled links go through shouldOverrideUrlLoading, and voice results are fed back through javascript:set_voice_value. The present expectations show several odd behaviours. The voice test accepts a result that starts with the phrase followed by "(waited ", which means the recognised text goes to the page with some timing note attached. The print test hands showSource nothing but a title, yet still expects receipt rows, so the rows are probably fetched from the site again rather than read from the page that is on screen.

For the loading overlay, the cause is probably that the client shows the loading view whenever a link is intercepted, even for links like scan_input that the activity handles in native code. Nothing then calls onPageFinished, so the overlay stays. I want shouldOverrideUrlLoading to keep returning true for these links while leaving the loading view gone. The test should open the wallet page, let it finish, follow the scan_input link and check that the view is still GONE.

For voice, the page should receive exactly the recognised phrase, with no suffix. The assertion becomes a strict equality on javascript:set_voice_value("南山科技园还伞"), so any debug text that comes back will fail it.

For printing, the receipt should be built from the HTML that showSource receives. Going back to the site is a second network trip that can fail, and the rows may not match what the user sees. The test makes the site fail first, then passes in the whole table with the title, order number, item and deposit rows and the total. It expects the same bytes on the printer socket as before. That holds the row layout fixed, including the spacing and the trailing blank lines, while proving the receipt prints even when the site cannot be reached. Note that the HTML passed in has a head wrapping a head and body, because the page's own script wraps innerHTML in '<head>' tags. Parsing has to cope with that nesting.

For file choosing, the plain picture pick already answers the callback with null on cancel. I want the capture variant (fileRequest(true)) to do the same. After the short_video link the chooser starts a video capture with request code 3108, and cancelling that must also hand null back. If it does not, the WebView callback is left hanging and the page will not open another chooser. Each case resets the captured value to a non-null array before cancelling, so a callback that never fires cannot pass by accident.

Last, opening the screen must survive a device with no mobile network type. The startup network check probably dereferences getNetworkInfo(TYPE_MOBILE) without a null check. A new test sets that entry to null through the shadow ConnectivityManager, opens the order page, and expects the URL to load. That needs imports of Context and ConnectivityManager. Related work elsewhere, such as the sign-in moving to a form POST and MainActivity cancelling its timer on destroy, belongs to other tests. This file only needs these expectations tightened.